Rule and Node still expose a public getKind() read accessor, and RuleImpl still imports LinkMapping and SymbolMapping, which it does not need. The kind accessors should be dropped from both interfaces and their implementations to trim the public API, while setKind stays.

Today Rule declares getKind() returning RuleKind and Node declares getKind() returning NodeKind. RuleImpl and NodeImpl implement them as thin wrappers over the reflective store via get("kind"), next to setKind, which calls set("kind", value). I plan to remove only the getter from each interface and each implementation. The setters and the "kind" slot in reflective storage stay as they are, so a reflective read of "kind" should still return whatever setKind stored. While I'm in RuleImpl, I also drop the LinkMapping and SymbolMapping imports, which it probably no longer uses.

The main risk is callers. Any code that calls getKind() on a Rule or Node, whether editors, serialisers or tests, stops compiling. I need to search the whole project for those calls and change each one to read the value another way or remove the use. Other implementors of Rule or Node besides these two Impl classes also need checking. A test should confirm that setKind still stores the value and that a reflective get("kind") returns it afterwards.